The secure channel screen keeps its `id`, `imageFormat` and `responsePattern` attributes under misleading names: title2, retries and subtitle. Anyone reading the parser or the flow logic is misled about what these values mean. The names should match the attributes so the code is understandable.

Right now the codec reads the `id`, `imageFormat` and `responsePattern` attributes for a SecureChannelScreen and stores them through setTitle2, setRetries and setSubtitle. The screen's fields are title2, subtitle and retries, so nothing in the model says what they hold. The javadoc on retries even says it starts at 2 with no range check, which reads like a retry count. It is really an image format, where 2 means neither QR code nor Cronto. FlowManager matches the selected item against getTitle2(), which hides the fact that it is comparing IDs.

I'm renaming the fields and accessors to id, imageFormat and responsePattern. I'm not adding aliases, because keeping the old names around would keep the confusion alive. Behaviour stays the same. The default of 2, the lack of range checking, and the start(true) call before the response pattern is set are all unchanged. Every caller needs updating, including FlowManager and probably other files. A parsing test should check that each attribute ends up in the matching getter.